The car search screen misbehaves in three ways. If the phone is rotated while a search is loading, the loading dialog disappears and can leave a leaked window. A request failure, whether a timeout or any other error in the background request, shows no message, so nothing tells the user why the search did nothing. And if the user cancels the loading dialog just after a search finishes, the next search's results are silently thrown away. The dialog should survive rotation while a search runs, failures should show a message, and a stale cancel should not affect later searches.

The fragment's handler acts only on 251, the brand list reply from loadCarBrandlist, and 252, the car list reply from getCarList. Both worker threads catch a socket timeout and put a timeout text in msg.obj, probably with a failure code. Any other exception is only printed, and msg.what keeps its default, so it matches no case. Because a failure code reaches no branch of the handler, the user gets no toast, and the handler does not close the dialog. I give the handler a -1 case that shows msg.obj and dismisses the dialog, and I make the generic catch in both workers set what to -1 and the same text, so every failure takes that path.

The cancel problem comes from how mIsUserCancelled works. It is set when the dialog is cancelled, and the worker reads and clears it to drop that search's result. A cancel that arrives after the worker has already posted is never cleared, so it drops the next search's result. I reset the flag where a new search begins, right after mIsThreadRunning is set and before the dialog pops up. From then on, only a cancel made during this search can affect it.

For rotation, the fragment is probably retained, like ActCarDetailPage, so mDialog outlives the activity that owns the dialog's window. In onDestroyView I dismiss a dialog that is still showing but keep the reference. In onCreateView, a non-null mDialog that is not showing means a search is still running, so I call popupLoadingDialog for the new activity. A dialog that was already closed gets nulled in onDestroyView. Otherwise the next onCreateView would show a loading dialog with no search behind it, because the handler's dismiss paths leave mDialog set. Nulling mDialog in the handler, as ActInOutDetailMine does, would also work. The onDestroyView check, though, matches ActCarDetailPage and ActActivityBuy and handles any close path, including the user's cancel. I still need to check that popupLoadingDialog builds the dialog from the current activity and attaches the cancel handling that sets mIsUserCancelled, so a cancel still works after a rotation.

Tests should cover four cases. Rotating mid-search shows the dialog again, the results still arrive, and the dialog then closes. Rotating after a search ends shows no dialog. A timeout and a non-timeout exception each produce the toast and close the dialog. A cancel that comes after a search has posted its result does not suppress the following search.